The test helper that fakes a location fix gives every fix the same clock time and sets no elapsed-realtime stamp. Code that compares fixes or measures time between them therefore cannot be tested. Tests also need a way to find the intent that started a given screen when other screens were started after it.

Right now the location helper builds a Location, sets latitude, longitude, accuracy 10 and the wall-clock time, then simulates it through the shadow LocationManager and idles. Robolectric's clock does not move between calls, so back-to-back fixes carry the same time, and elapsedRealtimeNanos stays unset. Anything in the app that compares fix ages or spaces would probably see fixes with no time between them. I'll advance the main looper by one second before stamping. That moves both System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and a real receiver reports fixes about that far apart. Then I set both stamps from the advanced clock.

The new map and navigation tests start several activities in a row. Taking only the next started activity is fragile there. The new helper drains getNextStartedActivity until it finds an intent whose component class name matches the given screen. It skips intents with no component and throws an AssertionError if the screen was never started. A test should check that a later start of another screen does not hide the wanted one.